When registering, a password outside the allowed length shows an empty toast, so the user gets no explanation. The toast should say that the password must be 6 to 16 digits and letters. The intent-extra keys used to pass relate-from, relate-ID and phone data into the create-user screen also need to match the names the other screens use.

In CreateUserActivity, the registration click path only starts RegisterTask when password.length() is at least 6 and at most 16. Otherwise it calls ToastManager.showMsg with an empty string. The user sees a blank toast, or nothing useful, and cannot tell why nothing happened. I'll put a real message there, "密码由6~16位数字字母组成!". It states the same bounds the condition checks, so the text and the check agree. I'm not adding a character-class check in this spot. The message names digits and letters, but the code only checks length.

The public constants RELATE_FROM_KEY, RELATE_ID_KEY and PHONE_KEY become "RELATEFROM", "RELATEID" and "CREATE_PHONE". These are probably intent or bundle keys shared with the screens that launch this activity. Any caller that uses a literal string instead of the constant needs a look, since it would silently stop matching. A test should check that the extras put in by callers are read back under the new keys. It should also check that a 5- or 17-character password shows the new toast and does not start registration.